Text-styling calls across the app point at a helper class named `ViewUtils2` instead of the project's `ViewUtils` utility. This affects search layouts, insurance adapters, dialogs and the home equity adapter. The extra class name is confusing and leaves two places that look like they own text styling. Every caller should use `ViewUtils` for `applyTextStyle` and `styleTextView`, with no change to how any text looks.

In SearchLayoutStockEmpty, `ViewUtils2.applyTextStyle` is called on the recommend section's `itemTitleStock` header. It is also called on each recommended row's `title` and `shoutName` before their text is set. The same pattern runs through the other search layouts, the insurance list and hot adapters, `WarmPromptDialog`, `SubscribeDialog` and `HomeEquityInvestmentAdapter`. `SearchLayoutStockHotHistory` uses `styleTextView` rather than `applyTextStyle`. I want all of these to use `ViewUtils` under the same method names. That way the calls themselves stay the same and only the class reference moves. The alternative is keeping `ViewUtils2` as a thin forwarder. That would leave the duplicate name around for new code to pick up, so I switch the import and call sites directly.

Other files change alongside these, probably including `ViewUtils` itself. I still need to check that `ViewUtils` really exposes `applyTextStyle` and `styleTextView` with matching TextView-typed signatures and behaviour. I also need to grep for any remaining `ViewUtils2` references before removing or retiring it. Nothing else in `bindItemViewHolder` changes. The item null check, the text setters and the `focusUI` selection from `getCollect_status()` all stay as they are. The main checks are that the project compiles with no `ViewUtils2` left, and that a styled row such as a recommend item title renders the same as before.